Nothing checks that the programme guide for a digital (DTMB) channel comes out right, and the test platform cannot even pretend to have DTMB channels or programmes. The tuner may hand back a day's programmes in any order. A guide must still list them by start time, and asking for one page of that list must return the right slice, including a short last page. I want this behaviour held by a test, so that a change to the EPG API or the platform layer cannot quietly break the order or the paging.

The test platform's DTMB side can run an auto search, but it does not serve a channel list or programme headers, so no test can reach the EPG path for DTMB. I give `TestPlatform` two public lists, `dtmbChannels` and `dtmbEvents`. `loadChannelList` returns a copy of the channels. `getEventHeaderEntityList` returns the events that start at or after `start` and strictly before `end`. That is the simplest behaviour a real tuner could have, and it does not sort, so any ordering the guide shows has to come from the API. Whether the API already sorts still needs a look. If it does not, this test fails and tells me so.

In the test I add one DTMB channel and check that `hasEPG(Source.DTMB())` is true. I then add programmes at 20, 8 and 12 o'clock on today's date, in that deliberately unsorted order, each one an hour long. I read the day's guide for the channel through `getEpgEvent(ch, today)` and expect the names in start-time order. For paging I ask for page 1 with a page size of 2 and expect a single programme, "at 20". That pins down that pages are counted from zero and that the last page is short rather than padded or empty.

I build the times from `Calendar.getInstance()` and set only the hour, so minutes and seconds keep the current time. All three programmes still fall well inside the day. The one fragile moment is a run that crosses midnight between building the events and creating `TvTime`, which I accept. I add the needed imports: `EventHeaderEntity` and `Date` to both files, and `Calendar` to the test.